The card management screen's launch arguments are being reworked. The card list is now configured by where it is opened from and by whether it shows Google Pay and saves cards automatically, and the edit-card entry no longer takes a result-routing option. The payment selection sheet still uses the old arguments, the old reload parameter name on the payments view model, and the old adapter setter, so it no longer compiles. The sheet needs to work again: managing and editing cards from it must behave as before.

When the user taps manage, the sheet collapses, records the action on paymentsViewModel, and opens the card list with setResultBackToFragment false, add and edit/delete allowed, and the current cardId selected. It launches with KP_REQUEST_CODE. Editing a single card passes the cardId, the same result flag and editCardUrl. On return, the sheet clears the stored cardId if SELECTED_CARD_DELETED is set, then reloads payments. The launcher, loadPayments and the adapter have all changed their signatures, so these call sites break.

I'm porting this caller to the new API rather than adding compatibility overloads on the activity, since the wallet screen is moving to the same new form. For the list I'll mark the caller as the payment sheet (fromTaltelinPay), hide Google Pay, and turn autoSaveCards on, while still passing selectedCardId. I drop the result flag from the edit call. I need to check in the activity that the old add and edit/delete permissions are now implied by these flags. It's probably so, but that's the part most likely to change what users can do from the sheet. The view model call becomes isReloading = true, and the adapter takes items by property before notifyDataSetChanged, with drawLayoutNow still registered first. A test should check that the list intent carries the sheet flags and the selected card id, and that a deleted-card result clears the id and then reloads.